The date helper object is named DateUtils2, which looks like a leftover, and some model files import it under the alias DateUtils. Callers are inconsistent and it reads as a duplicate. Give it a plain name and use that name everywhere, so each call site refers to it the same way.

At present EventAdapter imports com.ralriro.hero.util.DateUtils2 and calls DateUtils2.formatTimeInZone on eventStart with the school's timeZone. The same object is used across the compliance view model and fragments, EventDetailFragment, ZplPrinter and its test. A couple of model classes, such as Period, import it with "as DateUtils". The trailing 2 suggests an older DateUtils existed, but nothing needs that distinction now, and the alias hides the real name. I am renaming the object itself to DateUtils, probably moving its file to match, rather than adding the alias at every site. That keeps one name in the codebase.

This is a pure rename. Every function keeps its name and signature: formatTimeInZone, formatDateTimeInZone, formatMediumDate, parseMediumDate, formatDateWithPattern, parseDate. Behavior stays the same. Every import, the alias imports, the ZplPrinter reference and the test all have to switch over, or the build breaks, and the doc comments in DateDeserializer should follow. I should search for any leftover DateUtils2 and check that no other class named DateUtils clashes in the same package. The existing tests, like ZplPrinterTest, should still pass, and they show the rename left behavior alone.